The score-type loading code uses misleading or awkward names. The constructor parameter has a leading underscore, and the loop variable for each parsed score type is called gradeItem even though it holds a type, not a grade. Readers should see names that match what the values are, with no change in behaviour.

ScoreTypeLoadTask takes the activity as _activity and assigns it to the activity field. When it parses the response, it walks the "data" array, builds a CheckableItem from TYPEID and TYPENAME, and calls the result gradeItem. That name looks copied from a grade-loading task. Anyone reading it would think grades are being parsed. The underscore prefix is the only thing keeping the parameter apart from the field, and that is a convention this code also uses in ScoreAnalyseTask.

I'll name the parameter activity and assign it with this.activity, the ordinary Java idiom. I'll rename gradeItem to typeItem. The sibling tasks, such as ExamListLoadTask, CourseTypeLoadTask and ScoreAnalyseTask, are getting the same kind of naming cleanup, so this keeps them consistent. These are local renames only. The JSON keys, the order of results and the empty JSONException catch all stay as they are, so the parsed list should be identical. No test change is needed beyond the existing checks that the parsed type list stays the same.